In ToolbarAlertDialog, the window height is set with a bare -2. A comment is the only thing that explains this means "wrap content". The value should state its meaning directly, so readers don't need the comment and the code stays clear if the comment drifts. This is part of a broader readability cleanup, with no change in behaviour.

Right now the dialog copies the current window's attributes into a fresh WindowManager.LayoutParams. It sets the width to the screen width times mAlertDialogWidth and the height to the literal -2, then applies the params if the window is non-null. The comment carries the 90 percent width example and also says that -2 means WRAP_CONTENT. That is a magic number explained in prose when the framework already has a named constant for it.

I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT. It has the same value, so the dialog's sizing stays identical. I'll also cut the height half of the comment, since the constant says it now. I'm leaving the width arithmetic and the null handling untouched. There are no edge cases beyond the existing null window check. Nothing else depends on this, and a test would only need to confirm the height is still wrap-content and the width fraction is unchanged. The renames in other files in this cleanup are separate and don't touch this class.